The test sources refer to rows and features by bare labels such as "E1–E11", "E1–E4" and "J6". These labels mean nothing to a reader who lacks whatever list they came from. Comments should describe what the code and tests cover in plain words, so they stay readable without that outside reference.

The class comment on MyPageTest opens with "E1–E11:", and the mileage-parse test's comment tags its subject as "(E1–E4)". Inside the rally-event check, the bar is named "(J6)". None of these labels is explained anywhere in the lines I'm touching. The plain description next to each label already says what is covered, so I can drop the label and keep the sentence. For J6 there is no description to fall back on, so I rename it "the achievement bar", which is what the start and goal marks belong to. I'm not renumbering or linking to anything, because that would just swap one opaque reference for another.

This is comment-only work. Assertions, the stub server setup and the click on 2131296650 stay as they are, so behaviour doesn't move. Still, the tests should compile and pass as before. Other files likely carry the same labels, and I'll search for any that remain.